The Koin factory objects that build our ticketing use cases, such as RequestRefund, store each dependency in a throwaway local (param1, param2, param3) before calling the constructor. Make each constructor call resolve its dependencies inline, with the type written at the call site. Object graphs and argument order must stay exactly as they are.

Right now RequestRefundFactory.invoke pulls GetCurrentUserProfile, PatchOrderRefund and TicketsRepository out of the scope into typed locals named param1 to param3, then passes them to RequestRefund. The locals carry no meaning. The type sits on the declaration, far from the argument it feeds. I want each argument to be a scope.get call with an explicit type argument, placed right inside the constructor call. That way the type lines up with its parameter position. Because scope.get is generic, the explicit type keeps resolution the same as the current declared local types. The order stays profile, patcher, repository, which the existing comment requires.

No behaviour should change. PatchOrderRefund is still resolved fresh per call, since it is a factory. The same rewrite goes into the sibling factories: RequestDonation, GetCachedOrderHistory, GetDonationsPageUrl and StoreOrderHistory. A test should check that each use case still resolves from the module with its dependencies in the right order.